The Robolectric page helper's tap can only click a view found by its text. That is not enough to drive the AI ask-books screen from a test. A test needs to type a question into the input field, long-press a message to reach its actions, wait for a streamed answer to appear, and scroll the chat list to its end so older history pages load. Each of these should be reachable from the same text-based tap call the other page tests already use. That way new tests read the same way as the old ones, and the screen's history paging and feedback flows get covered.

Today tap looks in the latest showing dialog first, then falls back to the activity's decor view, for a view whose text is or contains the argument. It climbs to the nearest clickable ancestor, calls performClick, and settles the main looper. If nothing matches, it fails with the texts shown. Everything goes through that one string, and the new chat tests want to keep that style, for example tap(page, "type:作者是谁？") and tap(page, "scroll:end"). So I will give the string small prefixes rather than add a new call shape. Plain text keeps its current meaning.

For "scroll:end" I walk the whole view tree. Every RecyclerView with an adapter scrolls to its last position, and then I settle. Scrolling is what makes the fragment ask for the next history page, so the test can wait for the row count to grow. For "wait:" I reuse waitFor over the joined texts of the activity with a 10_000 ms limit. The streamed answer arrives asynchronously, and a plain tap would fail before it shows. For "type:" I look for the first shown EditText, in the showing dialog first and then in the activity, call setText, and settle. That mirrors the order find already uses, so a feedback dialog's field wins over the page's input box. Checking isShown matters because a hidden field may sit in the tree.

A long press is different. performLongClick on a clickable ancestor would skip the touch path. SelectableTextView probably reacts to the real gesture, since it selects text, so "long:" presses the found view itself rather than its clickable parent. I do that through a public press(view). It dispatches ACTION_DOWN at the view's centre in window coordinates through the root view. It idles the main looper for the long-press timeout plus 100 ms so the pending long-press callback fires, then dispatches ACTION_UP and settles. Dispatching from the root keeps any parent interception honest. I make press public so a test can press a view it already holds.

Edge cases: "scroll:end" is matched exactly, before any lookup, so the text "scroll:end" can never be searched for. "type:" with no field shown would throw a NullPointerException rather than a readable assertion. That is acceptable for a test helper, but worth knowing. "long:" strips its prefix before find, so the not-found message names the bare text. The dialog is read before the prefix checks, and that is harmless.

The imports grow to cover SystemClock, MotionEvent, ViewConfiguration, EditText and RecyclerView. The module must already have recyclerview on the test classpath, which I still need to check. The new fragment test should pin down several things. Scrolling twice loads from ten rows to thirteen and then the guide. The general chat stops at eleven rows when the next page is empty. Typing and sending a question shows the thinking row, then the streamed answer and the feedback marks. Start's screenshots also now draw a showing dialog, so the dialog flows driven by these prefixes stay visible.